AppPreferences no longer builds against the current environment code. The environment resolver now hands back the newer environment type, but the zapi and zrs environment getters and setters still take and return the old one, and the usage-warning reset-time setter reads the instant through an unclear accessor, `x()`, instead of its epoch milliseconds. I want the preferences class to compile and to store, read and fall back between environments exactly as it does today. Any saved environment choice and saved reset time must keep its current meaning.

Today `mobile2getZapiEnvironment` asks `environmentProvider.resolveEnvironment()` for a default and then indexes `Environment.values()` with the stored int, using that default's ordinal when nothing is saved. `zrsEnvironment` does the same lookup but falls back to the zapi value. `setZapiEnvironment` writes the ordinal with `commit()` and `setZrsEnvironment` writes it with `apply()`. The provider probably resolves to `Environment2` now, so assigning its result to an `Environment` local no longer type-checks. Callers of the getters and setters probably expect `Environment2` as well, though I still need to check them. Separately, the reset-time setter calls `instant.x()`. It is unclear what that is. The Joda `Instant` accessor for epoch milliseconds is `getMillis()`, and milliseconds are what the key is meant to hold.

The smallest fix is to move the import, the return types, the parameter types and both `values()` lookups to `Environment2`, and to read `getMillis()`. I could add a bridge that converts between the two enums, but that would keep two types alive for one concept. Retyping the four methods is cleaner. I am keeping the ordinal storage format because changing it would mean migrating existing saved values, and that is a separate piece of work. The doc comment already warns that ordinals are fragile. So I must check that `Environment2` declares its constants in the same order as `Environment` did. If it does not, a value saved earlier reads back as a different environment or throws. The early branch that writes -1 stays untouched.

Tests should cover these cases:
- Setting and then getting an environment round-trips for both zapi and zrs.
- With nothing stored, zapi returns the provider's resolved environment.
- With no zrs value, zrs follows the zapi value.
- The reset time is stored as the instant's epoch milliseconds.
- A stored ordinal from before the switch maps to the intended constant.